Deleting downloaded content in the store settings screen can misbehave when the screen goes away or is recreated while the removal is still running. Today the "deleting" progress dialog can be dismissed after the activity has already been unbound. After a rotation, a recreated dialog can also stay on screen with nothing left to dismiss it. Both cases should be handled cleanly.

In the removal task's onPostExecute, deleteDialog.dismissAllowingStateLoss() always runs, and only updateContentSetting(content) is guarded by !isFinishing(). That guard is too weak. The activity can be unbound from the installer service without finishing, and the dismiss touches the fragment manager of an activity that may be gone. I'll move the dismiss inside the guard and also require installerServiceConnection != null. The dialog and the refresh then run only while the activity is alive and bound. This probably relies on the connection being set to null when the activity unbinds, which I still need to check.

There is a second case. When the activity is recreated, the framework restores DeleteDialog from saved state, but the new activity has no AsyncTask that will ever dismiss it. I'll override onCreate and call setShowsDialog(savedInstanceState == null). A restored instance then shows nothing instead of a spinner that never goes away. A test should delete content, recreate the activity mid-task and assert that no dialog is showing. It should also finish or unbind mid-task and confirm onPostExecute doesn't crash.